The sample list's page buttons assume 1-based pages, but paging is zero-based. Pressing "previous" can never reach the first page, page 0, and "next" can step past the last page, to totalPage. Both buttons should stay within page 0 to totalPage-1.

Right now the left button decrements pageNum and, if the result is at or below 0, resets it to 1. So from page 1 you can never reach page 0, and a tap while on page 0 jumps forward to 1. The right button increments and caps at totalPage, which lets pageNum land one past the last page, since pages probably run from 0 to totalPage-1. The clamps were written for 1-based numbering, which doesn't match how getData is presumably used with pageNum.

I'll clamp the lower bound at 0 and the upper bound at totalPage-1. totalPage is 0 until a page has loaded, so the upper cap must use Math.max with 0 to keep an early tap from producing -1. I'll also update both comments. Tests should cover these cases: previous from page 0 stays at 0, previous from 1 goes to 0, next on the last page stays at totalPage-1, and next with totalPage 0 stays at 0.